Several public names in the theme code are misspelled. The indicator drawable table is spelled INDICARTORS, and the two public lookup methods are getIndicartorId. Because these names are part of the class's public surface, every caller, including the tests, has to repeat the typo, and they are hard to search for. The names should be spelled correctly, and the indicator lookup should behave exactly as it does today. Other misspelled identifiers in the project are cleaned up at the same time.

The class keeps a public int array, INDICARTORS, of four pager-dot drawables, and the theme's indicator_type integer indexes into it. getIndicartorId(context, packName) looks up that integer with getIdentifier. If the resource is missing, the result of getIdentifier is 0 and the method returns entry zero. Otherwise it reads the value, falls back to entry zero when the value is at or past the array length, and returns the indexed drawable. The one-argument overload resolves the current theme package and delegates. The logic is fine. Only the spelling is wrong, in the constant, both overloads, and the local variable indicartor. I'm renaming in place, with no deprecated aliases left behind. Aliases would keep the typo alive, and every caller is in this project, so it's cleaner to update them together.

Anything else that references the array or the methods has to change too, most plainly the KisekaeThemeTest assertions. Any other callers, such as launcher or workspace code that sets the indicator, probably need the same edit and still need a check so the build doesn't break. I'm leaving the lookup untouched, including the fact that a negative indicator_type isn't guarded. The existing tests already cover what matters: the default package yields pager_dots, a theme whose type is 2 yields pager_dots2, and an out-of-range type falls back to pager_dots. They should pass unchanged once they call the new names.